The transform-origin selection in SwitchLambda reads its values through single-letter fields (primary.a.c, secondaryValue.b). A reader cannot tell that these are the transition data, its scale entry and that entry's transform origin. The fields should get descriptive names so the lookup can be read and maintained, with no change in behaviour.

This branch of SwitchLambda picks a p0 from the scale entry of two transitions. When the ordinal is 2 it checks secondary first and then primary. In the other outer branch it checks primary first and then secondary. If neither has a scale entry, result keeps whatever it held before. The logic is correct, but it goes through primary.a.c and v0_2.b, and nothing in those names says they are the transition's data holder, its scale entry and that entry's transform origin. I rename the fields to data, scale and transformOrigin and leave the types (v0_2, p0) and every branch and null check exactly as they are.

Renaming fields means the classes that declare them must change as well, and so must every other place that reads or writes a, c or b on those types. Constructors and other lambdas probably touch them, and I still need to go through those. This is a rename only, so existing tests should pass untouched. A useful check is that the ordinal-2 branch still prefers the secondary scale's origin and the other branch prefers the primary's, with the other side used as the fallback when the first is null.